DrawerView has a few spots of needlessly roundabout code. One is a local array alias that exists only to be looped over. Another is a boolean ternary that returns true or false from a condition that is already a boolean. They should be simplified for readability, with no change in behavior.

In unPressAllDrawerButtons, the loop first assigns mBtn to a local DrawerButton array variable, btArr, and then iterates over that. The alias adds nothing, because an enhanced for loop over a field already reads the array reference once. I can iterate mBtn directly, and each button still gets setPressed(false). The other spot is the fling handler. It calls setDrawerOpen(velocityY < 0 ? true : false). That ternary just restates the comparison, so passing velocityY < 0 directly is equivalent. The existing comment about upward flings opening the drawer still describes it accurately.

Neither edit changes semantics. A velocity of exactly zero still yields false. If mBtn were null, the loop would throw either way. The onClose listener call and the return values stay as they are. No other code needs to change. Existing behavior tests, if any, should keep passing: a downward fling closes the drawer, an upward fling opens it, and after the unpress routine no button is left pressed.